Activities built on BaseMvvmActivity override hook methods whose names differ between screens. Some use getViewModel, getFactory, getTitleString, observeUI and bindListener. Others use onBindViewModel, onBindViewModelFactory, getToolbarTitle and initViewObservable. The base class should have one clear set of hook names, and every activity, including this platform notice detail screen, should override them consistently. That makes screens easier to read and keeps them compiling against the base class.

This activity overrides getViewModel to return MessageCenterViewModel.class, getFactory to return the AppViewModelFactory instance, getTitleString to return "平台通知", and an empty observeUI. Other activities use a different naming family for the same hooks, and a getter called getViewModel that returns a Class reads badly next to the viewModel field. The fix is one vocabulary across the base class: getViewModelClass, getViewModelFactory, getTitleText and observeViewModel, plus initListener, needsToolbar, getLayoutId and getVariableId for screens that use those hooks. I rename rather than add aliasing defaults in the base class. Two names for one hook would let an old override silently stop being called once the base class stops invoking it.

In this file I rename only the overrides; bodies stay the same. The comment in initData mentions getTitleString, so it has to name getTitleText now. Its point is unchanged: a missing "type" extra reads as 0 and leaves the supplied title alone. Every other BaseMvvmActivity subclass needs the same renames, since each @Override will otherwise fail to compile. The main check is a clean build across all modules. A quick launch should also confirm the title and observers still apply.